The door-alarm tests are brittle. Fetching a row of a RecyclerView waits for its view holder, but a row that lies beyond the visible area never gets one, so the wait fails. Separately, the reflective helper for reaching SmartRefreshLayout's refresh and load-more listeners is private to this one test class, while other test classes need it too. Tests should find rows at any position and share one helper.

Today `RecyclerView.row(i)` only waits until `findViewHolderForAdapterPosition(i)` is non-null. The RecyclerView binds holders only for rows it lays out, so when the list is longer than the screen, a row past the visible area never binds and the wait just times out. Calling `scrollToPosition(i)` first makes the list lay out that row, and the same wait then succeeds. Scrolling is more reliable than making the Robolectric window taller, and it keeps the helper usable for any length of list. When the row is already visible, the scroll does nothing.

The `SmartRefreshLayout.listener(field)` helper reads a private field by reflection because the pull gestures can't run without a header or footer. I'm moving it into the shared `AppTest` base, with `@Suppress("UNCHECKED_CAST")`, so other screen tests can call it as well. That lets this class drop the helper and its `SmartRefreshLayout` import, keeping the imports for `OnRefreshListener` and `OnLoadMoreListener`. The record-list tests should still reach the right listener and page through the list.